Saving from the image viewer, or from the results screen, shows "Save Successfully" even when copying a file fails, because the error is only printed. The user is told the save worked when it did not. A failed copy should instead end the progress dialog and report "Save Failed". Opening the viewer with an empty list should not crash. Background work should not outlive the screen once it is closed.

Right now the save runs in a background Observable. Each copy path catches FileNotFoundException, IOException or a plain Exception, calls printStackTrace, and carries on. The stream always completes normally, so the success snackbar with its VIEW action appears no matter what happened. There is also no error consumer on the subscription, so a failure that did get through would have nowhere to be handled. Separately, the setup code calls imageList.get(position).getName() with no check, so an empty list crashes right after isNoDataAvailable has run. The disposable is never disposed, so a save still running after the activity is destroyed can call back into a dead UI.

My fix is to rethrow from each catch, which keeps the printed trace and lets the finally blocks still close the channels. Then I add an error consumer that dismisses the progress dialog and shows a "Save Failed" snackbar on llCard, anchored to divider. That is simpler than counting failures by hand. I guard the name lookup with a size check and dispose the disposable in onDestroy before super. ActivityResultSuccess needs the same rethrow and error handler. Its loop probably stops at the first failure. It also needs the dispose call and a guard against sharing an empty list. Tests should check that a failing source shows "Save Failed" and not the success text, and that an empty list opens without crashing.